The DAO implementations give the coroutine continuation parameter the misleading name `entity`. In `EltaNixDao`, `updateAll` also takes a list of mixes under the singular name `eltaNix`. Anyone reading these overrides could mistake which argument is the data and which is the continuation. The parameter names should say what each argument actually holds.

Right now `delete` and `updateAll` in `EltaNixDaoImpl` take a `Continuation<? super Unit>` named `entity` and pass it as the last argument to `CoroutinesRoom.execute`. That is the worst possible name, because the real entity is the other parameter. `updateAll` also calls its `List<ColorMix>` `eltaNix`, which reads like one object. I'll rename the continuation to `contn` and the list to `mixes`, and forward `mixes` into `UpdateEltaNixListCallable`. Behaviour stays the same: the same callables are built and the same transaction flag `true` is passed.

Other places need to match. The Kotlin interface `EltaNixDao` should declare `updateAll(mixes: List<ColorMix>)` so that named-argument callers and the implementation agree. `TrueColorDaoImpl` has the same `entity` misnaming in its `delete` and `updateAll`, so I'll rename its continuation to `contn` too for consistency. Any Kotlin caller that uses the named argument `eltaNix =` with `updateAll` probably needs a look. Since this is a pure rename, existing DAO tests only need to keep passing, with no new assertions.